The new-question screen loads its major list through two methods named getMajorList and getMajorList1. The names don't show that one fetches the exam item's majors and the other the user's own majors. That makes the branch that picks between them easy to misread. Names that state the source are wanted, with behaviour unchanged.

Today the screen branches on whether exam_dtl_id is empty. With no exam item it calls getMajorList1, which posts user_id to getUserMajorList.do. Otherwise it calls getMajorList, which posts exam_dtl_id to getExamMajorList.do. The comment above the branch already explains this. The method names carry none of that meaning, and the "1" suffix suggests a duplicate rather than a different data source. I'm naming each method after the endpoint it hits: getUserMajorList and getExamMajorList. That mirrors the server paths and reads naturally beside the comment.

This is a pure rename. Both methods are private, so the only callers should be the branch in this class. I still need to search the class for any other call site, such as a retry or refresh path, before renaming. The request bodies, endpoints and callbacks stay exactly as they are. There's no new logic to test. A check only needs to confirm that the empty-id case still hits the user endpoint and the non-empty case still hits the exam endpoint.